The snackbar tests and the code that builds and animates the auto-play snackbar reach into the Material snackbar classes through opaque short names such as `c_3`, `d`, `m`, `i_2.b().c(...)` and `bar.c()`. Nobody can tell from reading them what is being checked: the bar's view, its message text, the manager's callback or the hide step. I want these call sites written against the descriptive snackbar API instead (view, content callback, message and action views, manager instance, duration, dismiss and shown/hidden hooks), so the tests document the behaviour they pin down. The behaviour itself must not change.

The test class drives the auto-play toggle and then inspects the resulting Snackbar. It does this through short members. `bar.c_3` is plainly the bar's root view, since the test asks for its parent, alpha, layout params and accessibility node. `bar.d` is cast to SnackbarContentLayout, and that layout's `.d` is read as a TextView holding the message. `i_2.b().c(bar.m)` asks the snackbar manager whether the bar's callback is the current record. The assertions are sound, but a reader has to work out each of these meanings before they can judge them.

The cause is that the rest of the code talks to the same classes in that short vocabulary. AutoPlayToggleListener uses `snackbar.b(3)`, `snackbar.e = -1`, `shownSnackbar.g()`, `Snackbar.r` and `i_2.b()` with `manager.a` as the lock. The fade listeners call `bar.c()` and `bar.d()` and touch `layout.d` and `layout.e`. DismissAccessibilityDelegate extends `a_2` and overrides `d` and `g`. The test cannot switch names on its own. It has to move together with these files onto the real names: `view`, `contentViewCallback`, `messageView`, `actionView`, `managerCallback`, `duration`, `getDuration()`, `dispatchDismiss`, `onViewShown`, `onViewHidden`, `SnackbarManager.getInstance()`, `isCurrentSnackbarLocked`, `SNACKBAR_CONTENT_STYLE_ATTRS`, and `AccessibilityDelegateCompat` with `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`.

I could leave the short names and add comments, or wrap them in small test helpers. Both would keep two vocabularies alive, and the comments would drift from the code. Renaming every access at the call site is mechanical and keeps the test readable line by line. It also makes the production listener and the test agree on what `managerCallback` is.

In the test file the work is the imports plus a substitution on each access. `i_2` becomes `SnackbarManager`, `c_3` becomes `view`, `bar.d` becomes `contentViewCallback`, its `.d` becomes `messageView`, and `m` becomes `managerCallback`. The timings and expected values stay as they are: the 400 ms, 1000 ms and 2000 ms runs, the message alpha, the margins of 10, 20 and 30 from the inset, and ACTION_DISMISS. Only the way each value is read changes. I need to confirm that the renamed fields keep the same visibility the tests relied on, since the test reads `view`, `contentViewCallback`, `messageView` and `managerCallback` directly as fields. I also need to check that `isCurrentSnackbarLocked` carries the same meaning as the old `c` call: true while the bar is current, and false once its view has been detached for 100 ms.

The edge cases are the ones the tests already cover. When touch exploration is on, the bar fades in place instead of sliding, so both its parent and its alpha are checked. The accessibility path has to keep reporting dismissable and include the dismiss action, now through the `mOriginalDelegate` and `unwrap()` calls in the delegate. When the view leaves the window, the manager has to drop the record. The listener also loses its local `SNACKBAR_BEHAVIOR_ATTR` alias and reads `Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS` directly. It still has to pass the same attribute array to `obtainStyledAttributes`.

The tests should keep pinning exactly what they pin today: the message text after showing, that the bar stays attached through the first 1400 ms and is gone after another 1000 ms, the inset margins, the accessibility dismiss action, and that the manager stops tracking a bar whose view was removed. If they pass unchanged in meaning after the rename, the behaviour has been preserved.